The overheat screen's fragment calls the support library through short, unclear names, such as a colour helper `a_2.c(...)`, an item-animator `a(long)` and an adapter `c()`. These names do not read as any documented API, so the code is hard to follow. They probably don't match the published support library, so the module is hard to build or maintain against it.

The fragment should use the standard public calls instead. Behaviour must stay the same:
- the red and green status colours,
- the slow animation as app rows are added,
- the list refreshing once apps are gathered.

Right now the fragment imports `android.support.v4.c.a_2` and uses `a_2.c(getActivity(), R.color.…)` every time it sets a text colour. That covers the red overheat state, the green "NORMAL" state set after the 2000 ms delay, and the red sub-status in both branches of the `Build.VERSION.SDK_INT<23` check. The list setup calls `recyclerView.getItemAnimator().a(10000L)`. Both `loadInstalledApps` and the later `overheatApps.size()>1` block call `adapter.c()`. The meaning of each of these names is unclear from the code itself. The shape of each call is still enough to tell what it intends.

The colour call takes a context and a colour resource id and returns an int for `setTextColor`. That is `ContextCompat.getColor`, so I import `android.support.v4.content.ContextCompat` and swap it in at all five sites.

The adapter's `c()` is called after items go into the backing list. It is the refresh, so it becomes `notifyDataSetChanged`. I could use a narrower notify such as an item-inserted call. But `overheatApps` is filled in a loop and the adapter may even be rebuilt afterwards, so a full refresh matches what the code already does without inventing positions.

The animator call is the one that needs judgement. `ItemAnimator` has separate duration setters for add, remove, move and change, and a bare `a(long)` doesn't say which. The comment next to it says added apps appear once the adapter is notified, and the list only ever grows here. That makes `setAddDuration(10000L)` the reading that fits. I keep the 10000 ms value unchanged.

The `new a.a.a.a.b()` animator class stays as it is. Where it comes from is unclear, and changing it is beyond this fix. Whether its add animation respects `setAddDuration` still needs a look.

The same kind of cleanup is needed elsewhere so the project builds consistently:
- The virus-scan fragment's confirmation dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The uninstall, battery and memory-boost screens move their interstitial ads to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice`, `AdListener.onAdClosed` and `loadAd`/`show`.

The build's dependency declarations probably need checking too, so that `ContextCompat` and the RecyclerView classes resolve.

For testing, the main thing is that the module compiles against the public support library. On a device or emulator, I should confirm:
- the overheat path shows red main and sub-status text;
- after the delay, both turn green with "NORMAL";
- both SDK branches keep the red sub-status colour after `setTextAppearance` resets it;
- apps added to `overheatApps` actually show up in the list once the adapter is notified.